Parameter null checks across the codebase go through a local helper in package `o` called `NullChecks`, but the call sites are inconsistent. The same kind of check appears under several method names, and one name is even used for both null checks and equality. In the `ClipsCallback` default-method helpers this makes it hard to tell what each check does or what it throws. I want every parameter null check and equality check to behave uniformly and match what the Kotlin runtime itself does, so that failures are predictable and the code reads the same everywhere.

In the nested helper class of `ClipsCallback`, each default method checks its arguments after its first counter update. The receiver is checked under the name "this", the list under "sortedByPriorityUriList", URIs under "uri", the error text under "message" and the state under "state". In a few branches the names are empty strings. Every one of these calls goes through `o.NullChecks.checkNotNullParameter`, which is imported at the top of the file.

The trouble is not this one file but how `NullChecks` is used elsewhere. Other classes call it as `checkParameterNotNull`, `requireParameter`, `checkParameter` and `checkNotNullParameter` for what is plainly the same parameter check. `validateMigration` uses `containsTypeVariable` both to null-check its constructor argument and to compare fields in `equals`. With names like that, a reader cannot tell from a call site what happens on failure. A single canonical entry point is needed.

The project already depends on the Kotlin runtime; several of these classes import from `kotlin.*`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which are the same routines the Kotlin compiler emits for its own parameter checks and null-safe equality. I prefer calling those directly to two alternatives. One is tidying `NullChecks` into consistent names, which keeps a private wrapper that duplicates the runtime. The other is `Objects.requireNonNull`, whose exception and message format differ from what Kotlin callers probably expect. In this file the swap is mechanical: the class and import change, and the arguments stay as they are.

I keep each parameter-name string exactly as it is, including the empty ones, because those strings end up in the failure message. The `(Object)` casts on the String arguments are harmless, since the Intrinsics methods take `Object`. I still need to confirm that every `NullChecks` variant really performed a null-and-throw check before I map it to `checkNotNullParameter`. The equality uses, such as `areEqual` and the second use of `containsTypeVariable` in `validateMigration.equals`, must map to `Intrinsics.areEqual` and not to a parameter check. I keep this change to the check calls and leave the surrounding control flow and counter updates out of scope.

Beyond `ClipsCallback`, every other call site has to move too. Classes in package `o` called `NullChecks` without an import, so they now need an explicit import of `kotlin.jvm.internal.Intrinsics`. Classes outside the package swap their `o.NullChecks` import. After migration `NullChecks` may have no callers left. I should search for remaining references before deciding whether it can go.

For tests, I want to pin down three things. Calling `onUrisSorted` with a null list fails with a message that names "sortedByPriorityUriList". Calling `onUriSelected` or `onUriFinished` with a null URI fails naming "uri". The same calls with non-null arguments raise no null-check failure. I'd add a check that `validateMigration.equals` still treats two instances with equal names and values as equal, including when both values are null. That guards against mapping an equality call to a parameter check by mistake.